On the Rajnit screen, tapping a button to open the next screen destroys the banner ad. When the user comes back, the banner area stays empty for the rest of that visit. Also, when the screen is ended by rotation or by the system, the banner is never released. The banner should return whenever the user comes back to this screen, and it should always be freed when the screen goes away. The other ad-carrying screens need the same behaviour.

Right now onCreate calls LevelPlay.init with the shared app key, and bannerAd is built only in the success callback. A button then destroys that view when it starts the next screen, but the field still points at the dead instance. When the activity is restarted, nothing creates a banner again. Re-running init on every resume would duplicate the work onCreate already does. onRestart fits better, because it fires only when the activity comes back from being stopped, never on the first start, so the first banner from the init callback is not doubled. I guard on bannerAd being non-null. That way, if init never succeeded, I don't create a banner on my own. I call destroy again first, which probably does no harm on a destroyed view. Then I build a fresh LevelPlayBannerAdView with the same unit id and BANNER size, add it at index 0 in bannerContainer, load it, and attach a RajnitBannerListener.

Rotation and system teardown go through onDestroy rather than onRestart, so I also override onDestroy with a null-guarded destroy before super. The onCreate comment should change from "only" to "first" built in the callback. OthAct, Gkshow, Gssett and MainActivity get matching changes, and MainActivity's click handlers also need null guards. A test should open the next screen via a button, come back, and check that a new banner is loading. It should also check that onRestart does nothing when bannerAd is null, and that destroy runs on rotation.